The "Me" screen still builds on presenter, view and update-callback types that the shared core code no longer offers. Its update check needs to keep working the same way: show loading, warn with a toast when a result arrives, and hide loading when the check is cancelled. The screen must compile again against the current shared types, like the About Us screen already does.

MeFragment currently extends BaseFragment<Preseneter>, implements MeView, and builds a Preseneter from createPresenter. Its checkUpdate calls UpdateChecker.check with an anonymous UpdateCallback that overrides onResult and onFinish. The shared core layer is being consolidated. AboutUsActivity already moves to ItemHolder as its presenter and implements QuestionListener. ScrollHandler now calls UpdateChecker.requestUpdate with a PayResultListener. So I point this fragment at the same shared types rather than keep fragment-specific aliases: ItemHolder as the presenter type, QuestionListener in place of MeView, and UpdateChecker.checkUpdate taking a PayResultListener.

PayResultListener exposes onCancel instead of onFinish, so I rename that override. It still only calls hideLoading. onResult is unchanged: it hides loading and shows the warning toast. I still need to confirm that ItemHolder's constructor accepts a QuestionListener. I also need to check that whatever MeView methods the fragment implemented exist on QuestionListener, and that the imports resolve. A test should check that a result shows the toast and clears loading, and that a cancellation clears loading without showing a toast.